The registration screen, like shake, alarm, search and the channel screens, still sends its requests through the old networking library (com.netlib.http / com.net.http), which the project no longer uses. It should issue the same requests (the POST email check here) through the HTTP client the rest of the app now relies on, so the screens compile and behave as before.

Right now RegisterCreateAccountActivity builds SystemParams with the email form field and calls HttpClient.request with HttpMethod.POST and a CheckEmailCallback. The client that replaces it is com.b.a.a_2, with its method enum in com.b.a.c.b.d and a single call, a, that takes the same method, url, params and callback. Other activities such as ShakeActivity, SetAlarmActivity and the channel screens get the same swap, so I follow their pattern: construct the client and call a(d.POST, ...) with the same arguments. CheckEmailCallback probably has to implement the new callback type, com.b.a.c.a.d, as SetAlarmActivity's callback will; that still needs checking.

This file differs from the others in one way. It already imports com.sina.weibo.sdk.a.a_2 for the Weibo auth info, so importing com.b.a.a_2 would clash on the simple name. I import only the enum and write the client class out in full at the call site, rather than fully qualifying the Weibo type that is used in more places. I also change the auth listener construction to WeiboAuthListener. I still need to confirm that class exists and takes this activity. A test should pin down that the email check still goes out as a POST with the email field and reaches CheckEmailCallback with the submit flag, email and password unchanged.